The label-logging code and its test depend on event-logging classes whose names say nothing: n_2, d_2, ab_2, ac_2, y_2 and ao, with fields like a, b and c. A reader of LabelLoggingTest cannot tell that it checks a long-press event sent to the shared target from a given source type. The dispatcher, target, event, event source, source builder and interaction kind should carry descriptive names, and so should their members. This keeps the label-logging behaviour and its test readable and easy to maintain.

Today LabelLoggingImpl takes an n_2 dispatcher and stores d_2.a as its event target. It builds event sources through y_2 by setting c, calling f with metadata and finishing with a(). LabelLoggingTest reads dispatcher.a.get(0) and casts the entries to ac_2 and ab_2 to read their a and b fields. Nothing is broken. The problem is that the names are opaque, so the assertions read like puzzles.

I am giving the shared types descriptive names across the jo, jt and yv packages. n_2 becomes EventDispatcher, which records each dispatch as a [target, event, source] list in dispatched. d_2 becomes EventTarget, with a SHARED singleton. ac_2 becomes InteractionEvent, holding a kind. ab_2 becomes EventSource, holding a type and metadata. y_2 becomes EventSourceBuilder, with type, addMetadata and build. ao becomes InteractionKind. Renaming the types themselves is better than adding comments or local aliases in the test, because every caller benefits. The test then only needs its imports and member accesses updated, and its assertions keep the same meaning.

Behaviour has to stay identical. The test should still check six things. There is exactly one dispatched entry after sendLongPress, and its first element is the very same SHARED instance. The event's kind is LONG_PRESS, and the source's type is o_2.r. The c() method still throws LabelLoggingException, and a null dispatcher still causes a NullPointerException. Other users of the old names probably exist, so I need to search for them and update each one. EventSource's constructor is package-private, so code outside jt must go through the builder or of().